This helper class carries needless clutter that makes it harder to read and keep up. The process-error formatter builds its text into a throwaway local only to return it. The system-property reader juggles two locals where one would do. The three loops over the registered crash-info callbacks each force a cast to a concrete list type, which ties the code to how the registry stores its callbacks. That also keeps an import that exists only for the cast. Please tidy these spots so the code reads plainly. Behaviour must not change: the same formatted text, the same property value, and the same callback calls in the same order.

Today `formatProcessErrorState` concatenates the header, `info.condition`, the other fields, `info.longMsg` and the closing rule into a local `sb`, then returns it. `getSystemProperty` reads one line into `line` and copies it into `lineData`. The crash-file collection loop and both upload-notification loops iterate `CallbackRegistry.instance.callbacks` through an explicit `(CopyOnWriteArrayList<CrashInfoCallback>)` cast. None of this changes what the code computes. The extra locals are just noise. The casts assume the registry's concrete collection type, which is the fragile part. If that type ever changed, these loops would break at runtime instead of at compile time.

My plan is to return the concatenated string directly and assign `input.readLine()` straight to `lineData`. I'll iterate the callbacks field as it is declared, then drop the now-unused `CopyOnWriteArrayList` import. I prefer this to pulling the callbacks into a typed local, which would only move the cast somewhere else. Iterating without the cast only compiles if the field is declared as a collection of `CrashInfoCallback`. I still need to check that declaration in the registry class and give it a proper element type there if it is raw. Doing the same kind of tidying in the other classes with similar leftover locals fits alongside this.

Edge cases stay as they are. `readLine()` can return null, and that null still reaches `lineData` exactly as before. A throwable during the `getprop` call is still swallowed, leaving `lineData` at the empty string. The `dataFiles == null` skip and the `callback != null` guards are untouched. `onFileUpload` still fires only after `uploadFiles` returns.

A test should pin three things. First, the exact text `formatProcessErrorState` produces for a populated `ProcessErrorStateInfo`. Second, that `getSystemProperty` returns what the first output line holds. Third, that every registered callback is asked for its `crashFileList(type)` and then gets `onFileUpload` with the collected file list, including when a callback returns null files.